On the qualification upload screen, the "Other" image group lets users pick up to 999 pictures, but only the first picked picture is uploaded. The rest are silently dropped, so users think they attached several documents when the server only received one. Every picked image in a group should be uploaded, each should keep its own URL mapping, and a failed or skipped image should not stop the others. The single-selection groups should behave as they do now. The comments describing the "Other" picker and the upload routine need to match the new behaviour.

Right now `uploadImage` runs on a pool thread and takes the picker result, the group's `GridImageAdapter` and that group's `HashMap`. It clears the map, then reads only `list.get(0)`. If that item is compressed, it uploads its compress path through `service.uploadImage`. On success with data, it puts path→URL into the map and posts an `EventMsgPhoto` with status 1. On a non-null failure it posts status 2. On a null response it calls `showphotofail()`. Nothing else in the list is looked at.

That is fine for the single-selection pickers, which hand over one item. It is wrong for "Other", whose listener uses selection mode 2 and `setSelectMax(999)`. The existing comments even say so outright: "uploadImage sends only the first item of the result." So the cause is plain. The picker and the uploader disagree about how many items a result holds, and the uploader assumes one.

The smallest fix that fits the existing shape is to walk the whole list and apply the same per-item logic to each entry. I keep the single `hashMap.clear()` before the loop, so the map holds exactly the mappings of the latest result: one entry per uploaded image for "Other", and still one for the single pickers. I could have added a separate batch path only for "Other", but every group shares this method and a loop over a one-element list behaves exactly as before. Splitting it would only duplicate the success and failure handling.

Edge cases follow from the loop. An item that is not compressed is skipped, and the loop continues with the next one instead of ending the upload. A failure on one item posts a status-2 event, or shows the popup for a null response, and the loop goes on to the rest. A failed item therefore simply has no URL entry while the successful ones do. Each successful item posts its own status-1 event carrying the whole list and adapter, so the subscriber may run several times per pick. That is probably harmless if it only refreshes the grid, but it still needs a look. An empty list no longer throws on `get(0)`; the loop just does nothing. `resphonsePhoto` is a field that is overwritten on every iteration, which is acceptable because it is only read inside the same iteration.

Outside this method, whatever reads the "Other" map to build the submission still needs checking. If it assumes a single value, it has to collect all of them now. The Javadoc on `onAddPicClickListenerOther` and on `uploadImage`, along with the inline comment about the map, must be rewritten to describe per-item uploads rather than the first-item limit.

A test should pick several compressed images for "Other" and assert that the map ends up with one path→URL entry per image. It should mix in an uncompressed item and assert it is skipped while the others still upload. It should make one upload fail and check that the rest still succeed and the failed path is absent. A single-picker group should be checked to still produce exactly one entry and one status-1 event.